The accessibility options the rider picks are stored and read back through methods named as if they held route IDs. This misleads anyone reading the options screen or the trip planner. The naming should say plainly that these values are selected accessibility option names, such as wheelchair or big_object, so the code is easier to follow.

Right now the options presenter saves the selected options' names through setRouteIds. When options data arrives, it reads them back through getSelectedRouteIds to restore each option's isSelected flag. In TripPlanner both methods only get or set bookableAccessibilityOptions, and clearRouteSelection and resetRoutes call setRouteIds with the backend's bookable accessibility options, or an empty list. Nothing about routes is involved. The name sits awkwardly next to real route state like clearRouteSelection and hasRoutes. I'm renaming rather than adding new accessors alongside the old ones, because keeping both names would keep the confusion.

The rename is purely mechanical. The RideViewModel interface, the TripPlanner overrides and their internal callers, and this presenter all have to move together. Any other implementers, callers or test mocks of the old names probably need a look too. Behaviour should not change. The presenter still sends only "wheelchair" to backend configuration, and it still leaves the list unchanged on null or empty data. Tests should confirm that a selection survives a round trip and that both reset paths restore the backend options.